The actor state that GameCanvas uses is hard to follow because many names say nothing about what the fields and methods do. One array named for spawn delays actually records collision-tile edits so they can be undone at a checkpoint. Two fields called flagA and flagB are counts. The looping-map switch and its loop counter have generic names, and so do the cutscene actor, the pool-membership test and the type-table loader. I want all of these names to describe their real roles, with game behaviour exactly as it is now. This matters so the checkpoint, looping and cutscene logic can be worked on safely.

I read the checkpoint restore in GameCanvas first, and the names are working against it. The collision-tile setter appends pairs to Actor.spawnDelays: the cell index, then the original 4-bit value, taken from the low or high nibble of tileMaps[2] depending on the index's parity. The count of pairs goes in Actor.flagB. On respawn, the loop walks from a start point up to flagB and writes each saved nibble back. It then sets flagB to that start. When playerSpawn is set, the start is flagA, so edits made before the checkpoint survive. Otherwise the start is 0 and everything is undone. Nothing about this has to do with spawning or delays. I'm renaming the array to tileChanges, flagB to tileChangeCount and flagA to checkpointChangeCount. Together with the existing comments, the restore code then reads correctly on its own terms.

The same problem shows up elsewhere in the file. Actor.specialMode is the looping-map switch. With it on, the tile drawer wraps columns at or past tileEndX back into the range that starts at tileStartX, and the camera's right limit becomes the 0x0FFFFFFF cap in place of the map width. It becomes loopMode. Actor.spareInt goes up whenever, in auto-scroll mode with specialMode on, the right camera bound reaches pixelEndX plus spareInt times pixelDeltaX, so it counts loops passed. I'm naming it loopsPassed.

Actor.sharedActor is the cutscene driver: the main loop calls playScene on it, and a skip calls playScene repeatedly until the scene ends. It becomes sceneActor. Its facingLeft field works as the "scene running" flag. Giving that a field of its own would be a separate change with its own risk, so I'm leaving it alone here.

isSpecialActor actually reports whether an actor type belongs to the reusable pool: types 3 and 4, and type 7 outside level 10. It becomes isPooled. loadSaveBuffers reads the per-type tables bufferA, typePriority and bufferB from config, so it becomes loadTypeTables. In the status-sprite loop, handleRelease(false) is really a draw call, so I'm renaming it drawStatusSprite. That method lives in the sprite class and has to change there too.

I considered a bigger restructuring, such as wrapping the tile log in its own small class with bounds checks. I'm not doing that here. The 180-short capacity and the byte-sized counters stay as they are. The write still has no bounds check, and the comment only changes to name the renamed array. A pure rename keeps the behaviour identical and makes the change easy to review. Inside Actor I'm also renaming specialActor to checkpointActor, pushTimer to waitTimer and auxCounter to accelZ, since auxCounter is the angular acceleration that clampVelocity pairs with speedZ.

Everything outside this file that refers to these names has to move with it. That includes the Actor declarations and the places it calls them, and the DataGen header comment that mentions the loader. It also covers LevelRulesTest and LevelControlsTest, which look up "sharedActor" by reflection string, so the compiler won't catch those and they need to be updated by hand. updateActors repeats the pooled test inline, and that probably needs a look to keep it consistent. After the rename, the tests should behave exactly as before. The end-of-level tests still need to see the cutscene start through sceneActor, and a checkpoint respawn should still restore the tiles changed after the checkpoint while keeping the earlier ones.